In the rent dispatch screen (SCRentStartDiaoduActivity), picking a car whose default driver should be applied can crash if any already-queued dispatched car has no driver assigned yet. Queued entries without a driver should simply be ignored when checking for duplicate drivers, not bring down the screen.

Right now, when a default driver comes back for the chosen car, the code walks paiCarList and calls m.getDriverUserId().equals(driverId). If that id matches, it clears selectedDriver and driverText so the same driver can't be queued twice. The comment assumes every queued entry carries a non-null driver user id. But a car can sit in the queue before a driver is attached to it. In that case getDriverUserId() returns null and the equals call throws. I'll add a null guard on the queued entry's id so that an entry with no driver matches nothing. I prefer this to flipping the call to driverId.equals(...), because driverId could be null too, and the guard states the intent plainly. I'll update the comment to match.

The same pattern appears in the single-dispatch activity, both in the available-driver filter and in the default-driver check. It also appears in the select-driver activity's removal loop. Those need the same guard so the behaviour stays consistent. A test should queue an entry with a null driver user id and confirm that the default driver is still applied. It should also confirm that a real matching id still clears the field.